The gestation-filter test in the cheptel inventory checks the result row by walking the table's child views and casting each cell by hand. This is brittle and only loosely checks the animal number. The test should verify the row's visible columns (name, work number, national number) in order, using the harness's standard row reading.

Right now, after clicking BTN_Gestation, the test finds the view tagged 1 inside TABLE_Liste and casts it to a ViewGroup. It casts every child to TextView, joins their texts with spaces, and checks that the result contains "FR5119000001". That depends on the row's internal layout. Any cell that is not a TextView breaks the cast. The check also only shows that the number appears somewhere, not which column it is in or what sits next to it.

I'll read the row through the screen helper's texteLigne on TABLE_Liste, row 1, which probably joins cells with tabs. Then I'll assert the sequence "BELLE\t0001\t5119000001". That pins down the name, the work number and the national number, adjacent and in that order. The national number carries no "FR" prefix in this form, so the expected string changes too. I still need to confirm that texteLigne's separator and cell formatting match this exactly.